During app initialization for a state, the progress indicator jumps or goes backward near the end. Waypoints and reviews both report progress over the same final slice of the bar. Each step should advance the bar through its own portion, so progress grows steadily to completion.

In AppInitWorker, each download step gets a Range that says which fraction of overall progress it fills. Scout routes take 0.9 to 0.95. Then waypointsStep and reviewsStep are both handed Range(0.95f, 1.0f). So waypoints drive the bar up to full, and reviews then start back at 0.95 and climb again. The user sees the bar hit 100% and then drop back. The cause is just the overlapping ranges.

The simplest fix is to split the last five percent in half. Waypoints get 0.95 to 0.975 and reviews get 0.975 to 1.0. The earlier steps keep their bounds, and only reviews end at 1.0. I could rescale all the earlier ranges to give reviews a larger share, but the step sizes don't need changing. Splitting touches the fewest lines. A test should check that the ranges passed to successive steps are contiguous, never overlap, and end exactly at 1.0.